The in-app update check compares versions as decimal numbers, so "1.10" counts as older than "1.9", and a version with two dots such as "1.2.3" cannot be parsed at all. Updates are then missed or the check fails silently. Versions should be compared part by part. Also, when downloading or installing an update throws, the progress dialog should close and the user should see the same failure notice as any other failed upgrade.

Right now the handler strips every "V" from `version.version` and passes the result to `Double.parseDouble`. It parses the current version from `Tools.getCurrentVersion` the same way and offers the upgrade only if the current value is strictly less. As doubles, 1.10 equals 1.1, which is less than 1.9, and "1.2.3" throws NumberFormatException. The catch block swallows that throw, so the check just does nothing. I'll split both strings on "." and compare each numeric part with a small static helper. A missing part counts as 0, so "1.2" equals "1.2.0", and equal versions return false, the same as the old strict less-than. String comparison would be the tempting shortcut, but it has the same 1.10-versus-1.9 problem. I trim each part before parsing. A non-numeric part still throws into the catch.

That catch is empty today, so an exception while downloading or installing leaves the progress dialog up with no message. When `ToShengji` is set, I'll send the `ERROR` message so that path closes the dialog and shows the normal failure notice. I skip this when `msg.what` is already `ERROR`, so a failure inside error handling can't loop. Tests should cover 1.10 over 1.9, 1.2 equal to 1.2.0, 1.2.3 over 1.2, a "V" prefix, and equal versions giving no prompt.